Several Robolectric test classes (the stone search tests, main screen tests, stones tests, bids tests and probably others) each carry their own copy of a "log in as demo through the login screen" helper and a "which fragment is in the content frame" helper. The copies have drifted: they wait different amounts after the main screen starts, and only the stone search tests clear the leftover error dialog state. Tests should share one login path and one per-test reset, so every suite starts from the same clean state and waits the same way.

Right now StoneSearchTest builds LoginActivity with Robolectric, fills edtEmail and edtPassword with demo/demo123, and clicks btnLogin. It then launches whatever awaitStarted(15000) returns and runs 500 ms before handing back MainActivity. StonesTest does the same but runs 1500 ms. MainScreenTest also takes a user and password. Only StoneSearchTest's setUp reflects into DialogHelper.errorDialog to null it. Because DialogHelper shows one error box at a time, any other suite that leaves a box "showing" can quietly suppress the next test's error dialog. A fixed sleep after launch is also a guess about when the first fragment exists.

I'm moving login(user, password), a demo login(), a submitLogin for tests that stop at the login screen, and shown(main) into AppHarness as statics. The errorDialog reset goes into AppHarness's existing per-test reset, next to the MainActivity.backPressHandler and PlaceBidDialog resets. That way every suite gets it without remembering to. Copying the reflection into each setUp would just recreate the drift. Instead of a bare sleep, login waits with runUntil until shown(main) has a view, for up to 10000 ms, and then runs 500 ms more. This covers the slower case StonesTest was padding for.

In this file, setUp drops the reflection block and the private helpers. The test statically imports shown and login and removes the unused EditText, LoginActivity and Robolectric imports. StonesTest's logIn/current become login/shown, and MainScreenTest and BidsTest lose their copies. The existing tests should keep passing unchanged, and a failing-login test should still see its error dialog after another suite has run.